Two problems on the course video screen. When a comment page fails to load, scrolling again skips that page, so its comments never show. When several award toasts arrive together, every one after the first appears at the same moment and they overwrite each other. Failed pages should be retried on the next scroll, and toasts should show one after another.

In the comment pagination error callback, `onError` calls `super.onError(e)` and otherwise only resets `commentAdapter` to `STATE_IDLE`. Scrolling can then trigger another load. `currentPage` was probably advanced before the request, so the retry asks for the next page and the failed one is lost. I need to step `currentPage` back in the error path, just before resetting to idle. Whether it is only incremented in that one spot still needs a look, so that the decrement can't go below the first page.

In `showAwardsAndAchievements`, each `MSG_TOAST` with `index > 0` is sent with a flat 3000 ms delay. Every later toast therefore fires together at 3000 ms. The comment even says "every later one after 3000 ms", which matches the bug rather than the intent. Scaling the delay by `index`, with a long multiply to avoid overflow, spaces the toasts 3000 ms apart. I'll also fix the comment to match. Queueing each next toast from the handler would work too, but it needs more state. A test should check that the delays go 0, 3000, 6000 and so on, and that a failed load followed by a scroll requests the same page again.